The swipe list library has moved to a newer release. Its recycler view class and listener types now live under com.yanzhenjie.recyclerview instead of the old .swipe package, so the base activity's view binding no longer compiles. It still refers to SwipeMenuRecyclerView and looks views up through a helper with an unclear name. The binding for BTBaseFragmentActivity needs to match the updated base activity. Every subclass layout may include or leave out the shared refresh, list, loading and nav views, and binding must still work either way.

BTBaseFragmentActivity_ViewBinding fills nine fields on the activity: mRefreshLayout, recyclerView, the loading and reloading views, and the two nav text views. Each one uses a Utils call whose name, ʼ, tells me nothing about what it does. It passes the view, a resource id, a "field '…'" description and a target class. The recyclerView entry casts to SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe. The base activity now declares recyclerView as SwipeRecyclerView from com.yanzhenjie.recyclerview, because the library upgrade moved and renamed the class. So both the import and the class literal here are stale.

The fix is to update the binding alongside the field. I swap the import to SwipeRecyclerView and pass SwipeRecyclerView.class for the recyclerView lookup. I also replace the unclearly named helper with ButterKnife's Utils.findOptionalViewAsType on every line. That makes the intent readable: look up by id, cast to the given type, and probably leave the field null when the layout lacks that id. This matters because subclasses of the base activity use different layouts, and not all of them carry the refresh layout, list, or nav bar.

I could keep the existing helper and change only the class literal. But then I would be relying on behaviour I can't read from the name. Keeping nine lines on a helper nobody can identify also doesn't help the next reader. Using the named optional lookup everywhere keeps the lines uniform. The resource ids and field description strings stay exactly as they are, and each description still names the field it fills.

Other places need the same treatment. BTBaseFragment_ViewBinding and BTBaseFragment have the identical field set and must move to SwipeRecyclerView too. The activity itself also needs its ImmersionBar, KProgressHUD and OSUtils calls spelled out. DownloadFragment has to move to OnItemClickListener, OnItemMenuClickListener and onCreateMenu. Any other screen that touches recyclerView probably needs a look for the old swipe-package listener setters.

A test should bind a layout containing all nine ids and assert that each field is non-null and that recyclerView is a SwipeRecyclerView. A second case should bind a layout missing the list and nav views and confirm that binding completes and those fields stay null.